Several Kotlin classes still expose Java-style accessors. Callers have to write DiaryDatabase.getInstance(), Application.getInstance(), PagedEntryAdapter.getItemCallback(), and setter methods for listeners. We want these exposed as idiomatic Kotlin properties so call sites read naturally. Every caller in the app, including the home screen model, should use the property form consistently.

HomeFragmentModel reaches the database through DiaryDatabase.getInstance() in three places: the draft id, the entry count and the DAO source handed to LivePagedListBuilder. It builds its adapter with PagedEntryAdapter.getItemCallback(). These classes are being turned into properties, probably a companion `instance` and an `itemCallback` value. Once that happens the getter-style calls here stop compiling, so this model has to move to DiaryDatabase.instance and PagedEntryAdapter.itemCallback. This is only a rename of the access path. It is still a single shared database and the same callback object, so the queries, the paging config and the fetch executor posting to Application.dbWorker keep working as they do now.

The same rename has to reach every other caller as well: EntryClickHandler, EntryFragment, the ViewModels, the dialogs and the demo-data helper. Related members get the same treatment: the listener setters become assignable properties, and helpers such as locale and getDimensionFromAttr become extensions. No behaviour should change. A full build is the main check, plus a quick smoke test that the home list still pages and the draft is still detected.